The base dialog setup code registers on the event bus and attaches lifecycle observers through opaque short names like `i_2.C(...).a(...)` and `b().a(...)`. Nobody can tell what these do. The setup should read in plain terms: get a bus channel, observe it with this owner, and add a lifecycle observer. Behaviour and ordering must stay the same.

In `BaseBindingActivity`, `onCreate` does three things in order. It sets the content view and calls `initViews`. It then registers on the bus by calling `i_2.C` with the `BusEvent` class name and `.a(this, ChangeDispatcher(this, 5))` on the result. Finally it calls `initObservers` and hooks `BaseDialogLifecycleObserver` in through `b().a(...)`. The names say nothing. The comment about registering between `initViews` and `initObservers` is the only hint of what the bus call means. I'm switching to the `EventBus` import with `get` and `observe`, and to `lifecycle.addObserver` on the dialog's own lifecycle. I'm keeping the call order and the dispatcher code 5.

`BaseBindingDialogFragment` has the same pattern and needs the same treatment. Its bus registration uses code 6, and its viewModel observer goes through `getLifecycle().a(...)` with an `x_2` cast. Other callers of `i_2` probably need a look. A test should check two things. Bus events still reach the dispatcher after `initViews` and before `initObservers`. The lifecycle observer still receives dialog lifecycle events.